Answering a question that has no replies yet goes wrong. I post a question, log in as another user, tap the "no reply" prompt and write an answer. When I return from the answer screen, the question detail page does not show the answer reliably. A second answer, written from the ask area, fails the same way. The same problem probably affects the post detail page when a reply comes back there. A newly written answer should always appear on the page right away, even when the list was empty before, so users see that their answer was posted.

When the answer screen returns with a new ReplyInfo, QuestionDetailActivity and BbsInfoActivity put it into `lists` at position `adapterLastPos - 1`. That index comes from the adapter's view of the list, not from `lists`. On a question with no replies, `lists` is empty, so `adapterLastPos - 1` can be negative or larger than `lists.size()`. `List.add(int, E)` then throws for an out-of-range index, and the new answer never reaches `bbsReplyAdapter.notifyDataSetChanged()` or the `setNoMore`/`setLoadMoreEnabled` calls that follow.

I could work out how `adapterLastPos` is computed and fix it at the source. But it is set in more places than this result handler, and I would rather not change the ordering of lists that already have replies. So I will clamp the index to the range 0 to `lists.size()` at the point of insertion. When the computed position is valid, nothing changes. When it is out of range, the answer goes at the start or the end instead of throwing. I am making the same fix in BbsInfoActivity because it has the same code. The teacher branch in the question screen uses `teacherHeadViewHolder.insert` and is not affected.

The test should cover the real sequence of events. One user posts a question and another opens it, and the test waits until `no_reply_tv` is showing. The first answer is written from that view and the second from `ask_question_lay`. Each goes through SendReplyActivity, and its result is passed back to the question screen. After each round, the test checks that that answer's text appears, and at the end that the first answer is still there. The test only checks that `ask_question_lay` is shown, not its size, because that layout still has no height.